The app hardcodes server addresses as literal strings scattered across adapters, fragments and request classes, including the product-detail link in the flash-sale goods list. Moving to another server means hunting down every copy. All URLs should come from one configurable place.

Right now QGAdapter builds the product-detail page URL for BrowActivity by gluing a literal host and port onto "/APPH5/store/details/", the item ID, and the stored token. The same kind of literal appears in ComplainRequest and DoorV3Fragment. There are two different hosts in play: ComplainRequest uses the same one as QGAdapter, and DoorV3Fragment uses a second one. So each literal has to be mapped to the matching base, not collapsed into one. For QGAdapter that means Constant.Url.HOST, the same base ComplainRequest moves to.

I keep the path, the item ID and the token query exactly as they are and swap only the prefix. The Constant.Url fields probably need to exist or be checked in the conf package, and the other files still holding literals need the same treatment. A test should confirm that tapping a flash-sale item builds the same details URL as before, apart from the base.